The signature capture screen for deliveries does not get its dependencies. SignatureActivity needs a file manager, to save the signature image, and bitmap utilities, to process it. The app component currently provides neither and has no way to inject that activity. Drivers need this screen to record proof of delivery, so it has to be wired into the app's dependency graph.

AppComponent is a hand-written wrapper around the root ApplicationComponent. It exposes inject overloads for individual activities, such as BaseNavHostActivity, the main activity and IntentHandlerActivity, and each overload calls the generated members-injector helpers. SignatureActivity has no overload, so its injected fields stay unset. I'm following the same pattern. I'll add lazily built fileManager and bitmapUtils properties to AppComponent. The FileManager comes from ApplicationSetupFactory.newInstance using root.dispatchers and root.app. BitmapUtils is constructed from the same two values. A new inject(SignatureActivity) overload then passes both objects through SignatureActivityMembersInjector.

Using lazy means each dependency is created once per component and only when first needed. Every signature screen then shares the same instances instead of building new ones on each launch. I still need to confirm that SignatureActivity calls this inject overload early in onCreate. I also need to confirm that the members injector's method names match. A test should open SignatureActivity and check that both fields are non-null after injection. It should also check that two inject calls give the same instances.